The account-cancellation screen no longer matches the reworked cancel-account manager and cancel API. It should start each visit from a cleared state and run the cancel-status check with the verification token from the earlier step, not the user id.

Right now the view model's setup fetches the account service from the application context and then calls CancelAccountManager.getInstance().init(). The status check calls CancelApi.checkCancelStatus with the manager's getUserId() and a ResultCallback<AccountInfo>. The manager and CancelApi have been reworked, and the sibling view models already follow the new surface. The phone and password verify steps now store their ticket through setToken, and the warn and settings screens call confirmCancel and userCheck. So this screen has to switch to reset() at setup and CancelApi.check with getToken(). It also needs an EmptyResultCallback<AccountInfo>, imported alongside the other imports. I keep the anonymous callback's overrides as they are. I still need to confirm that EmptyResultCallback exposes the same onStart/onSuccess/onError hooks, because the override annotations still point at ResultCallback.

One behavioural point: the check is now keyed on the token, not the user id. That token is only set after phone or password verification, so it is probably null or empty if the check runs before verification, or after reset() clears it. I should look at what reset() actually clears, and whether accountService is still assigned before sendCode runs, which the existing comment requires. A test should pin down two things. First, check receives exactly the token that setToken stored. Second, reset() leaves no stale token or account info behind from an earlier attempt.